The lineup tour check in the game lineup fragment has two problems. It can touch the fragment's view binding after the view is destroyed, which risks a crash when the user leaves during the pause. It also decides whether to show the tour from the item's position before the smooth scroll. The tour should start only when the scrolled item actually ends up above the main activity's second view.

Today resumeTourCheck launches its coroutine on the fragment's lifecycleScope. That scope outlives the view, so after delay(300) the job can still run once onDestroyView has happened. The code reads binding.firstBoundView before the pause, and the re-read after it will read it again, so a user who navigates away mid-pause could hit a dead binding. I am moving the launch to viewLifecycleOwner.lifecycleScope. Then the job is cancelled with the view, and I don't need a null check on binding scattered through the body. The second bug is that bottom is computed from getLocationOnScreen before the scroll. The comparison against the MainActivity binding's second view's y therefore uses a stale position, even though the pause exists to let the scroll move.

After the delay I will call getLocationOnScreen again on the same array and build scrolledBottom from location[1] plus measuredHeight. That is the value compared. I am keeping the earlier top and bottom, probably because the scroll step between them and the delay uses them. The comment needs updating to match. A test should check that the tour shows only when the post-scroll bottom is above second's y. It should also check that destroying the view during the delay neither crashes nor shows the tour.